Query results can only be copied out as mongo shell code. Users who want to run the same aggregation or find query from a Python or Java program must translate it by hand. They want the query offered as ready-to-paste Python (pymongo) or Java driver code as well.

Today each result class implements toShellCode on its own and starts every snippet with shellCollection(), which builds db.getCollection(...) by serializing a throwaway Document. AggregateResult joins its stages as shell JSON and ends with allowDiskUse: true. To support three languages without copying the collection and database preamble three times, I am moving the preamble into a single toCode(language) in QueryResult. Each subclass then supplies only the call itself, through shellCall, pythonCall and javaCall. Any other language name falls back to shell code, which keeps old callers working once they switch from toShellCode.

For aggregate, Python wraps the pipeline's extended JSON in loads(...) and passes allowDiskUse=True. Java builds Arrays.asList of Document.parse calls and chains .allowDiskUse(true). The quoting helpers must escape backslashes and quotes so that string values in stages survive intact. Callers of toShellCode probably still need updating. A test should pin the exact Python and Java text for a pipeline that holds quotes.